The game server code is full of misspelled identifiers that make it harder to read, search and maintain. The arithmetic helper is called ArithUntil, the timer helper TimeUitl, and the message sender SendMsgMange. Avatar has destoryRoomClean. RoomLogic has createAvator and naxtGameQieCard. AccountManage has getGoldIsZotZero, a name that does not say what the method does, which is return a balance that is never below zero. These names should be fixed across the codebase so that people can find things by their correct spelling and understand them. Runtime behaviour must not change.

In Avatar, every money change goes through the helper ArithUntil. updateDustpan, gainDustpanAll, gainTotalDustpanAll, updateMidwaydustpan, addNotBeginDustpan, updateRoomCard and gainAvailableRoomCard all use its add or sub. updateRoomCard also tells the client the new balance through AccountManage.getGoldIsZotZero. That method reads the account's roomcard and returns Math.max(0.0, gold) as a string, with 0 when the account is null. The room-dissolve hook is named destoryRoomClean, and all it does is call resetRoomState. None of these misspellings is a bug. They are friction: a search for "ArithUtil" or "destroy" misses these places, and "IsZotZero" is simply unreadable.

This is a rename and nothing else. The helper class becomes ArithUtil. getGoldIsZotZero becomes getGoldNotBelowZero, which describes the clamp at zero. destoryRoomClean becomes destroyRoomClean. The same cleanup reaches the neighbouring classes: TimeUitl becomes TimeUtil and its stopAndDestroRoom becomes stopAndDestroyRoom. SendMsgMange becomes SendMsgManage. In RoomLogic, createAvator becomes createAvatar and naxtGameQieCard becomes nextGameQieCard, with their getters. I could keep the old names as deprecated aliases that forward to the new ones. That mostly helps outside callers, though, and as far as I can tell these are internal server classes. Leaving two names for one thing would defeat the purpose, so I am doing a straight rename.

Because Java binds these names at compile time, every call site must move together. That means each importer of com.evvitia.persist.util.ArithUntil, including GiveMoneyManage, RoomLogic and AccountManage, and every caller of getGoldIsZotZero, destoryRoomClean, getCreateAvator and getNaxtGameQieCard. Changing a class name also means renaming its source file, so ArithUntil.java and TimeUitl.java get new file names too. Reflection, string lookups or config files that name these classes or methods would not cause a compile error if missed, so I still need to grep for the old spellings in non-Java resources. The client protocol stays the same: the ConnectAPI constants and the text that getGoldNotBelowZero produces do not change.

Some edge cases come down to keeping behaviour identical. The synchronized modifiers on the Avatar methods stay. The synchronized (account) block in updateRoomCard stays. The MyBatis addRoomcard call stays, and so does the zero clamp in the balance text. ArithUtil.add and sub must be the same methods under a new class name, with no change to their rounding. Misspellings in user-facing or protocol names, such as GET_ZENGSPNG_RECORD_RESPONSE or the totalReciveNum JSON key, are a different case. Renaming them would break clients, so they stay as they are.

For verification, the main test is that the project compiles with no remaining references to the old names. A grep for ArithUntil, TimeUitl, SendMsgMange, IsZotZero, destory, Avator and naxt should come back empty, apart from any wire strings kept on purpose. A small unit test should also pin down that getGoldNotBelowZero returns "0.0" for a negative balance and for an unknown uuid, and the balance itself otherwise. Another should check that gainAvailableRoomCard still equals roomcard minus the sum of dustpan across rooms.